The ShowAPI response parsing in the Baidu music pager uses opaque local names like `jsonO` and `job`, which makes it hard to see which JSON level is being read. The names should match the response structure they hold, and behaviour should stay exactly the same.

In the Baidu hot-list callback I parse the response into `jsonObject` and read `showapi_res_body` into `jsonO`. I read `ret_code` from it. When that is 0, I read `pagebean` into `job` and pass it to `JsonUtil.hangdleHotList`. Only a zero `ret_code` stops the progress animation and shows the list. Any other code, or a parse exception, leaves the spinner running. The names `jsonO` and `job` say nothing about which level of the JSON they hold. I'll rename them to `body` and `pagebean` after the keys they come from, not to generic names, so a reader can check them against the payload.

This is a pure rename inside one block. Control flow, the `ret_code==0` check and the UI switching stay the same. The same pattern sits in `SearchActivity`, so I'll rename it there too. The `hangdleHotList` parameter and its javadoc become `pagebean` so the call site and callee agree. There's no behaviour change to test. A compile and a quick check that the hot list still loads are enough.